On the node details screen, copying a node should open the name-input popup prefilled with the current node's name. Once the copy succeeds, that popup should be emptied and closed so it does not reopen with old text. Today the field holding this helper has the wrong type, so the callbacks that show, clear and dismiss the popup cannot reach it. The screen also needs to report the linked nodes, and the worlds those links come from, as visited. Its binding and presenter should be typed to the concrete classes it really uses.

The activity declares `guideHelper` as an `ExploreEditRunnable`, yet the request callbacks use it as a popup. One calls `showWithCopy(rootLayout, nodeName)` on it. Another clears `guideHelper.binding.nameInput` and then calls `dismiss()`. The same callbacks now call `showMessage` on `contentHelper` where they used to call `show` and `showContent`. What those callbacks expect is the name-input popup in `app.explore.popup`, so I retype the field to `ExportNameInputPopup` and swap the import for it. I still need to look at where `guideHelper` is assigned, because it now has to be given an `ExportNameInputPopup`. I also need to confirm that `CloneSucceedPopup` really offers `showMessage`.

The class currently extends `BaseMVPActivity<ViewBinding, BasePresenter>`, even though `getViewBinding()` already inflates an `ActivityNewNodeDetailsBinding` and `createPresenter()` already returns an `ExplorePresenter`. Using the concrete types as the generic arguments, and narrowing those two overrides to match, gives me a typed binding and presenter inside the class at no cost. The Java callbacks still cast `getBinding()`, which is harmless. Any casts inside this class could be dropped, but that is a separate clean-up I will check for. I prefer this to adding more casts at each use, which is what the loose generics push toward.

For the visit reporting I add two small functions, `objectIds` and `spaceIds`. They take the nullable list of `NodeLinkBean` and return the `node?.id` and `space?.id` values. A null list gives an empty result through `orEmpty()`, and links without a node or space, or without an id, are skipped by `mapNotNull`. Order is kept and duplicates are not removed. If the reporting endpoint dislikes repeated ids, that would need another look, but I leave it as is for now. I also add a `const val defaultValue = 0` to the companion object. Its exact caller is unclear from here; it is probably a shared fallback value reachable from Java as a compile-time constant.

A test should check that `objectIds(null)` and `spaceIds(null)` return empty lists. It should check that links whose `node` or `space` is null are left out while the rest keep their order. It should also cover the copy flow: the popup opens with the node's name, and after a successful request the name input is empty and the popup is dismissed.